The collect screen's activity has a lot of throwaway local variables that are assigned once and used on the very next line. Examples are measure-spec sizes that are always zero, a boolean that holds a permission check just to be negated, an Intent that is fetched only to read one extra, and anonymous listeners stored in a local only to be registered. This makes the methods longer and harder to scan than they need to be. I'd like these spots tightened up so the code reads directly. Behavior must stay exactly the same: same permission checks, same toasts, same listeners registered, same parsing.

The activity has a recurring pattern: a value is computed into a local, and the local is consumed once on the next statement. In viewToBitmap, w and h are set to 0 and passed to makeMeasureSpec with UNSPECIFIED. The bitmap from getDrawingCache is stored and then returned. initData pulls getIntent() into a local just to call getIntExtra with AppConstants.userIdKey. Both the goto-button click handler and the info-window click listener store the permission result in a boolean ok and then test !ok. ensureLocation does the same with isShowDialog(). The info-window listener and the location listener are each built as named anonymous classes, infoClick and locationListener, before being passed to their setters. The reverse-geocode response creates a Gson instance solely to call fromJson once.

Nothing here is broken. These locals just add noise and names that carry no meaning, and ok in particular says nothing about what was checked. Inlining each one is a mechanical, behavior-preserving rewrite, so I'll do exactly that and resist any broader restructuring. For example, I could unify the two permission helpers, XXPermissions.isGranted with a context and PermissionUtils.isGranted without one. The existing comment even points out they differ. But swapping one for the other could change semantics, so each call stays as is, only inlined into its if condition.

I need to check evaluation order in a couple of places. In viewToBitmap, measure, layout and buildDrawingCache still run before getDrawingCache because the return expression is evaluated last, so the ordering comment still holds. In the location setup, the listener was previously created and then registered after the whole anonymous class body, right before setLocationMode. Moving the anonymous class into the setLocationListener call keeps it registered at the same point relative to the option setters. That's because locationClient was already non-null at that point: the listener was set on it in the old code too. In the info-window case, registration was already the last statement of the method, so inlining changes nothing. Anonymous inner classes capture the same outer fields either way, since none of them referenced the removed locals.

For the Gson change, new Gson().fromJson inside the try block still throws inside the try. Parse failures and nulls in the regeocode.addressComponent path are still swallowed by the catch before adCode is assigned, as the comment says. Gson construction can't realistically throw anyway. The extra-default of 0 for userId is unchanged.

No other file needs to change. Everything touched is a local or private detail, and the public static viewToBitmap keeps its signature and return value. I should confirm the removed local names aren't referenced later in their methods, for example that locationListener or infoClick aren't used again for unregistering. As far as the method bodies go they are not. If they were, the compiler would flag it immediately.

Testing is about pinning down unchanged behavior. viewToBitmap should still return a non-null bitmap sized to the view's measured width and height for a simple laid-out view. With location permission denied, both the goto button and an info-window click should toast the permission message and do nothing else. With permission granted, each should still reach its vacant-or-owned branch. initData should set userId to 0 when the intent lacks the extra and to the passed value otherwise. Malformed geocode JSON should leave adCode untouched without crashing.